Several utility names misdescribe what they do. `CoreUtils.coerceAtMostWithStep` actually returns the last element a stepped progression reaches. `AppUtils.buildRequestFor` and `copyRequestFrom` parse and copy URLs, not requests. `collectAllElementDescriptors` returns element names, not descriptors. These should be renamed so callers can tell what they get.

`coerceAtMostWithStep` computes the last value that start..end with the given step reaches, and it throws for any other step value. Its own doc comment says this. The current name suggests a clamp with a step, which reads as a different operation, so I'm renaming it to match what it returns. The test in this file compares it against `ProgressionUtilKt.getProgressionLastElement` over a grid of starts, ends and steps (-3, -1, 2, 3), and checks that step 0 throws `IllegalArgumentException`. Both calls move to the new name. The assertions themselves stay the same, since only the name changes and the behaviour must not.

The same problem runs through the other helpers. `buildRequestFor` just parses a string into a `Url`, `copyRequestFrom` copies URL parts into a `URLBuilder`, and `collectAllElementDescriptors` returns a set of serial names. I'm renaming all of them along with their call sites in `FlowTest`. I rename rather than add aliases, which would keep the misleading names alive. Any other callers in the project still need a search so the build keeps compiling.